The history screen's code that computes and displays the derived air values is hard to read and maintain. Many display lines pad their text with empty-string prefixes and add a separate percent character. Locals carry cryptic names like `rd` and `rh`. Some arguments carry casts that are probably redundant, and one comment wraps awkwardly. Please tidy this up so the code reads clearly and consistently with the rest of the app. Every value, unit and label the user sees must stay exactly the same: same decimals, same unit text, same superscript in the density unit.

The history fragment does two jobs. It recomputes the derived weather values from a stored history entry, and it writes them into text views. The recompute step resolves the altitude type, defaulting null or empty to QNH. It then computes density, density altitude, relative density, relative horsepower and dew point, and stores them on `this.weather`. The display step formats each value with `PreferenceFormat.formatFloat` and a unit. Inch-of-mercury pressures get two more decimals than the other pressure units. The column labels are built from string resources plus the unit.

Nothing here is broken. The trouble is noise. Nearly every `setText` call starts with `"" +` to force string concatenation. The percent rows append `" " + '%'` instead of a plain string. The locals `rd` and `rh` hide what they hold, and `rh` reads like relative humidity when it is actually relative horsepower. The calls to `relativeHorsepower` and `dewPoint` cast `humidity` to float. That cast is probably redundant: either the variable is already a float or the methods accept its type. I still need to confirm this before dropping it, so the compile settles it and no silent narrowing is lost. One comment about `Enum.valueOf` throwing `IllegalArgumentException` runs past the line width of its neighbours.

I am choosing plain local edits over a shared formatting helper, such as a method taking a value, a decimal count and a unit. A helper would tempt me to touch the rounding or the inHg branch. The explicit ask is zero visible change, so I keep each call's decimal count and its left-to-right concatenation exactly as they are.

The edge cases are about concatenation semantics. Dropping `"" +` is safe for any call where the leading operand, or the one right after it, makes the expression a String. `formatFloat` probably returns a String. Even if it returned a number, adding `" "` right after still yields string concatenation. `" " + '%'` and `" %"` produce the same text. `getString(...) + ", %"` equals the old `", " + '%'`. The `Html.fromHtml` argument for air density must remain a String, and the `replace("3", "<sup><small>3</small></sup>")` superscript stays intact. The air-conditioning multiplier still divides `1.0F` by relative horsepower in float math. A zero there still gives Infinity rather than an exception, so that behaviour is unchanged. The renamed locals still feed `this.weather.relativeDensity` and `this.weather.relativeHorsepower`, so the stored model is untouched.

The results fragment has the same problem with single-letter names `a`, `b`, `c` and `d`. There `b`, `c` and `d` are identical calls to `calculateLinearFactor`. I am collapsing them into one `linearFactor` beside a `densityFactor`, and rewording the worked example in its comment to use those names. The corrections stay numerically the same, because the three calls had the same input. I am not going further there; other call sites of these helpers still need a look before any broader sweep.

A test should pin the rendered strings, not the code shape. For a fixed history entry, the test should assert exact text for a percent row such as relative density, a temperature row, and an air-density row including the superscripted unit. It should cover both branches of the inHg check, with their differing decimal counts. It should also check the pressure label built from an empty stored altitude type, which reads with "(QNH)". On the results side, `densityCorrection`, `halfDensityCorrection` and `secondHalfDensityCorrection` should keep their values for the example in the comment.